The Home vehicles test also checks that an expense broadcast reloads Home's expense list. That is outside what the test is about and overlaps with the expense tests, so a break in expenses fails an unrelated test. The test should cover only vehicles and the summary.

Right now the test builds an Expense by hand, stores it with DbUtils.insertExpense, and takes the first ExpenseCategory and PaymentInfo as its category and payment. It then sends the "com.telnonor.carmaintenance.UPDATE_EXPENSES" broadcast through LocalBroadcastManager and asserts that homeExpenses() has one row. That step sits between the summary-count check and the click on the summary row, so the vehicle scenario depends on the expense schema, the seed data and the receiver wiring. The suite is being trimmed so that each behaviour is asserted in one place. I'm dropping this block rather than rewriting it here, because the expense tests are the natural home for expense-list behaviour. I still need to confirm that the broadcast reload is covered there, or move it there.

The rest of the test must not rely on that expense. The summary count "1" is asserted before it. After it, the click on summary.getChildAt(3) only checks that MaintenanceListActivity starts, so that part should still pass. Once the block is gone, homeExpenses() and imports such as Expense, ExpenseCategory, PaymentInfo, LocalBroadcastManager and Date may be unused in this class. I'll check each one and remove whatever is left dangling.